The static sprite fields in ResourceLoader have names that do not match what they hold. For example, `bannerSprite` actually holds the digit sheet used by FlipCounter. These misleading names make the drawing code hard to follow. Every reference should use a name that describes its sprite's real contents, with no change to rendering.

FlipCounter draws each counter digit as a 13-by-16 slice of a sheet. Each sheet row holds four 16-pixel frames, and the source position is worked out from `digitFrames[digit]`. In mode 1 it draws a fixed glyph at source 2,160. Both reads go through `ResourceLoader.bannerSprite`, which is loaded from resource 263. The same kind of mismatch runs across the loader. The field called `digitSprites` holds car frames, `buttonSprites` feeds the particle system, and `pointerSprites` holds backdrop sheets. I am renaming the fields to match what they hold, and renaming `createLoader` to `loadBitmap`.

This is a pure rename. Resource IDs and source rectangles stay the same, so FlipCounter only needs its field references updated to the digit sheet name. I will also update GameScreen, Puzzle, the SpriteDef comment and the tests that build a ParticleSystem. There may be other users of the old names, so I will let the compiler find them. The existing tests should pass unchanged apart from the field names.